On the room's block list and admin list, once a short final page has been loaded, pulling down to refresh never lets the list page again. Users added since stay hidden past the first page. A refresh should restart paging so scrolling loads every row.

In the refresh branch of BlockListActivity, a non-empty result clears mBlockListAdapter.data, adds t.list and calls notifyDataSetChanged. When that page is shorter than PAGE_SIZE (the comment says 20), loadMoreEnd(true) turns load-more off. Nothing in this branch turns it back on. So with 12 users the first load ends paging, and a later refresh that returns a full page still leaves load-more off. Editing the data list directly skips the adapter's own bookkeeping.

I'll call setNewData(t.list) instead. In BaseQuickAdapter it probably replaces the data and resets the load-more state in one call. That is better than adding a manual re-enable call after each refresh. The short-page check after it stays the same, so a short page still ends paging. AdminListActivity has the same code and needs the same fix. The test should seed 12 users, open both screens, add 20 more, refresh, scroll, and expect 32 rows in each list.